The weapon behaviour hooks are named like lifecycle callbacks, but they do something else. The one called on entry fires the automatic shot, the one called on exit fires the powered extra shot, and the per-tick one draws the muzzle flashes. The names hide what each pattern does and make the firing code easy to misread. The hooks should be named for what they do, on the base class, in every weapon pattern, and at the weapon's call sites, with no change in behaviour.

Right now Behavior declares three empty hooks: onEnter, onTick and onExit. In CenterShotPattern, onEnter checks the auto-shot interval and the extra-shot interval. If both have passed, it stamps lastAutoShotTime, sets isShotBlocked, spawns the centre bullet and plays the beam sound. onExit checks overheat and extraShotPower before it fires the extra shot. onTick shows the flashes for a short time after a shot. ProtoshipWeapon wraps the first and last as startWeapon and stopWeapon, and it calls onTick unconditionally in its update loop. None of this is enter, tick or exit. The names probably suggest a state machine that does not exist.

I'll rename the three hooks to fireAutoShot, drawFlash and fireExtraShot. That covers the base class and every override: CenterShotPattern, WaveShotPattern, PairShotPattern and the launcher classes. I'll also rename the static wrappers to fireAutoShot and fireExtraShot so the call chain reads the same at every level. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so a straight rename is cleaner. Comments that point at onTick, such as the spawnCenterShot doc and the note about setting isShotBlocked before spawning, have to say drawFlash now. The callers of startWeapon and stopWeapon elsewhere need updating, and those still need a look.

The method bodies do not change, so the existing tests should pass once the new names are used. A test should still pin down that auto fire waits for both intervals in the centre pattern, and that drawFlash runs even with no active bullets.